When a network request fails in the filter dialog (tag folders, rating periods, domains), and likewise in group loading and the moment edit screen, the error message shown to the user is often wrong or generic. The failure passed to the view should reflect the actual error, so users see a meaningful message instead of a misleading one.

Right now every Retrofit onFailure callback in FilterDialogPresenter calls ComUtils.parseException(t.getCause()) and uses the result as a string resource id for mView.networkRequestFailed. Retrofit usually hands us the IOException or other throwable directly, and many of these have no cause. In that case parseException receives null, or it receives some inner exception instead of the real one. So the mapping probably falls through to a default message instead of matching the actual failure type, such as a timeout or a lost connection. The fix is to pass t itself. Unwrapping further, or checking the cause first and then t, would only add guessing, because the top-level throwable is what parseException is meant to classify. I should still check that parseException handles the concrete exception types it will now see.

The same pattern exists in GroupPresenter's two failure callbacks and in MomentEditActivity, and probably in other presenters too, so I'll change them all together and update the stale comments. The null-context guard in the domain callback stays as it is. A test should feed a throwable with no cause, like a bare SocketTimeoutException, into onFailure. It should assert that the view gets the specific message rather than the generic one.